Tapping the watchlist selector should open the popup listing the user's watchlists, with the current one highlighted. Right now the click handler for this case is out of step with the watchlist fragment, so the chooser no longer works. It should open with the same width and height rules as before.

For case 2, the click handler casts the target to `WatchlistFragment`. It guards on `watchListContent` and `watchListContainer`, reads the width from `deviceInfo.layoutMode`, pulls `watchlists` and selects by `currentWatchlist.name`. It then calls `setItems`, `setSelectedItem`, `setContentSize` and `show`. The fragment now probably keeps its popup state elsewhere: a `topPopup` whose `items` list and `selectedItem` field are written directly, a `topPopupHost` that sizes and shows it, `appModel.layoutType`, `watchItems`, and `currentList` identified by `key`. I want to point the handler at those members. I do not want to add compatibility accessors on the fragment.

The popup owns its `items` list. So I clear it and refill it, rather than swapping in another list, and then call `refresh()`, because plain field writes will probably not redraw it on their own. The sizing logic stays as it is. Width is 240 when the layout type is 3 and 280 otherwise. Height is `Math.max(180, count * 35) + 10`, so an empty list gives 190 and eight items give 290. When `currentList` is null, the selection is null. If either the popup or the host is null, the handler does nothing. A test should cover these widths and heights, the copied items, the selected key, and the null-guard no-op.